The main screen's view model is still built on the project's own wrappers: its own base view model, observable value, lazy value and constructor marker. The other screens have moved to the standard androidx ViewModel and LiveData and Kotlin's Lazy, and the main fragment now observes a Resource of ServersState through an androidx Observer. The main view model should follow the same standard types, with the same dependency and state types as the rest of the app. Then the main screen can be created and observed like every other screen, and the two parallel sets of types go away.

Today MainViewModel extends BaseViewModel. It takes AppSettings, VpnRepository and BillingRepository, and it stores an ObservableValue of Resource<ServerInfo> read once from vpnRepository.getInfoResult() in the constructor. It builds its StateHolder through Lazies.lazy, so nothing exists until the first access. It also keeps a plain int position with a getter and a setter. The main fragment is moving to androidx's Observer<Resource<ServersState>>, and it gets the view model through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MainViewModel.class). That path only works if MainViewModel is a real androidx ViewModel and its result is LiveData of that exact element type. So the wrapper types here are now the blocker.

I want to switch the base class to ViewModel and make result a MutableLiveData<Resource<ServersState>>. The delegate becomes kotlin.Lazy, built by LazyKt.lazy, and the Companion's marker parameter becomes DefaultConstructorMarker. The dependencies become PrefsStore, ServerLoader and BillingHelper, and BillingHelper is the same type the offer and premium view models now take. I could keep BaseViewModel as an adapter over ViewModel. That would keep two hierarchies alive, and the other view models are already dropping it, so I go direct. The field names appSettings, vpnRepository and billingRepository stay as they are, so code that reads them keeps compiling.

The accessors get new names. getPosition and setPosition become getConnectionState and setConnectionState, still backed by the same position field. getStateHolder becomes getCountryResolver and still returns the lazily built StateHolder. The meaning behind the new names is unclear from this class alone. Every caller of the old names, probably the main fragment and its lambdas, has to change with this class. I also need to check that ServerLoader.getInfoResult() really returns MutableLiveData<Resource<ServersState>>. I need to check that the view model factory and DI wiring supply the new constructor types. The behaviour stays as it is: result is read once, reassigning it does not touch the loader, and the holder is created on first access only.

A test should pin down a few things. The result field must be the same LiveData instance the loader returns. No StateHolder should exist before the first getCountryResolver call, and later calls must return the same instance. A value given to setConnectionState must come back unchanged from getConnectionState. The view model must also be creatable through a ViewModelProvider with the app's factory.